The WeMo switch multi-select field cannot be restored from a Parcel by the platform, because its creator is not exposed under the name Android looks for. It should round-trip through normal Parcelable unmarshalling like the other field parcels do.

WeMoSwitchMultiSelectFieldParceler keeps its MultiSelectFieldCreator in a public static field called factory. Its wrapData hands the decoded value to createParceler. Android's Parcel machinery probably locates a Parcelable's creator by reflection on a static field named CREATOR. Under any other name, unmarshalling this type through readParcelable or a Bundle would fail even though the codec logic itself is correct. Several sibling parcels are getting the same treatment at the same time.

I could keep factory and add a CREATOR alias that points at it, the way the Lifx, switch and volume parcels do. For this class I'd rather rename the field outright, as the WeMo device and text multi-key parcels do, so only one creator exists. That means I still need to search for any direct uses of WeMoSwitchMultiSelectFieldParceler.factory and point them at CREATOR, or the build breaks. The anonymous creator body stays the same. A test should write this parcel into a Parcel and read it back through the framework path, not by calling the creator directly. It should check that each item's id string and switch type ordinal survive the round trip.